The shared pagination and upload types now use different named parameters, and this file's three paged asset mappings (binary, image, audio) and the upload-asset call still pass the old names. Until they match, the module does not build. The mappings should pass the current names without changing behaviour. The page number, element count, total pages and last-page flag must still come from the response. Null content must still become an empty list, and upload results must still carry id, error, name, URL, size and content type as before.

Right now each paged request maps its response into a PaginationContent. It calls Pagination.initWith with page, numberOfElements, totalPages and last, and passes the mapped items as content. Each item goes through AssetFactory.initWith with that asset type's fragment, and a null content list falls back to emptyList(). The upload path calls AssetsRequestsApollo.postUploadAsset(input = ...). It then builds the result from id, error and the file fragment's name, url, size and contentType, naming two of those arguments signedUrl and contentSize.

The cause is the shared types' parameter names. Pagination, PaginationContent, the upload result type and postUploadAsset have been given new names, and other stores are moving to pageNumber, numOfElements, numOfPages, isLastPage and list. Because this file uses named arguments, every old name is now a compile error.

I'll rename the arguments at each call site and keep them named. Switching to positional arguments would hide the mismatch, but it is risky here. Several parameters are plain Ints (page number, element count, total pages), and a reordering in the callee would silently swap them. The initWith factory here takes pageNumber, numOfElements, totalPages and isLast. That differs from the constructor names other stores use (numOfPages, isLastPage), so I'll pass exactly what initWith declares rather than copy the constructor's names. The item mapping, the null-to-empty fallback and the ?. chains on file?.fileFragment stay as they are, so a missing file or fragment still yields null fields.

Beyond this file, I still need to search for remaining uses of the old names, such as content =, items =, itemResults =, signedUrl and contentSize, in other implementations and tests. The main proof is a clean build. Tests should also check that number, numberOfElements, totalPages and last land in the matching Pagination fields, and that a null content list gives an empty list. A null element inside content should still reach AssetFactory with a null fragment. For uploads, a test should check that url and size are copied from the fragment, and that all file fields are null when the file is absent.